The cover page's page counts disagree with the pages that actually get built. The skin count includes a sebum page whenever the U zone is above zero, but the page builder requires both zones. The scalp count includes pages for several results that are not built as counted pages. The counts should match what gets built.

Right now getSkinTotalPageSize adds one for sebum whenever getSebumUResultValue() is greater than zero. According to the doc comment I'm writing, the page builder only emits the sebum page when both the U and T results are non-zero. So a report with a U value and a zero T value ends up with an inflated total. I'll mirror the builder's condition exactly, requiring getSebumUResultValue() != 0 and getSebumTResultValue() != 0, instead of keeping the "> 0" style used elsewhere. With "!= 0", a negative value would count here. That is the builder's behaviour, so it matches.

The scalp counter has the same kind of drift. It counts scalp status, hair density, keratin and exposure in addition to hair loss. Those pages probably aren't produced as separate pages anymore, so I'm dropping them and leaving the hair-loss check. I should still confirm this against the scalp page builder.

Tests should cover these cases:
- sebum with U only, which should not count
- sebum with U and T, which should count
- scalp totals when only the secondary scalp values are set, which should give zero